The VLC playback class no longer lines up with the rest of the player code. Shared helpers, callbacks and action codes have moved to new packages. Base-class methods, lifecycle-tracker helpers, surface helpers and the current-program holder have been renamed. The Cast client is now used through its readable method names. As a result the class does not build, and the parts it still has are hard to follow. It should compile against the current APIs and keep its present playback, release and cast behaviour. Its code should read clearly enough to maintain.

Right now the VLC playback class imports ActionConsumer and DispatchConsumer from an actions package, ActionCodes from a codes package, and a main-thread check from MobileAdsInternal. It calls the remote media client through unclear one-letter methods: h(), l(), and M() and I() on MediaStatus. It posts work through opaque runnables built with an index, androidx.core.widget.a_2 and b_2. The rest of the project has moved on. CastPlayer now names its remote calls, has a resumeRemote that calls play(), and uses lambdas for its posts. PlaybackService talks to the Cast framework Session types directly. So this class has to follow along or nothing links.

Most of the work is mechanical. I point the imports at app.player.internal, app.action and the Cast Preconditions class. For the remote client I use getIdleReason, getMediaStatus, getQueueItemById and getCurrentItemId, so the code in onRemoteStateChanged-style handling reads as what it is. I replace the indexed runnables with lambdas that call the static helpers they stand for: releasePlayerNow on the release thread, syncCastStatus after clearing media, and CastPlayer.resumeRemote when resuming with a live session. That last one matches what CastPlayer.resumeInternal now posts. PendingAction is gone, so its two uses take the common ActionConsumer with the same arguments. Its simple name clashes with the newly imported internal ActionConsumer, so I write it fully qualified instead of adding a second import.

The overrides have to follow the base class. releaseIfHidden becomes onConfigChanged, setAspectRatio becomes setVideoFormat, and prepare and refreshState become decreaseVolume and increaseVolume. I keep every body as it is. The new volume names do not obviously describe DeferredAction code 2 or PlayerEventAction code 4. I still want to look at the base class to confirm those are the hooks these actions belong to, rather than guess at a behaviour change. The lifecycle tracker's completedTask becomes completedWith and runNow becomes postToMain. The surface calls become removeSurface and createSurface. The program holder is read with getValue(), as CatchupHelper and PlayerScheduleFragment now do. VlcReleaseAction and VlcHolder.onPlayerDetached become VlcCallbackClearer and VlcHolder.release.

I could leave the dialog callbacks as an anonymous class. I'd rather give them a named inner class, ControllerCallbacks, with a short doc comment. They hold real logic for libVLC error and login dialogs, and a name makes stack traces and reading easier. The field still holds one instance per playback, so behaviour does not change.

The static block currently constructs a VlcInitializer and throws it away. Its only possible purpose is a side effect, and it no longer belongs here. Before I drop it, I need to check that libVLC setup happens elsewhere before the first player is built. Otherwise the first start on a cold process could fail. The edge cases I care about are on the release path. onConfigChanged must still clear callbacks on every call, and release the player only when it is neither becoming visible nor invisible and playback should stop. The release thread must still be named with the timestamp and started the same way.

Tests should pin down several things. getVideoTracks with no player completes at once with empty Tracks, and the audio-track setter with no player completes with false. Resuming during an active cast session ends up calling play() on the remote client. syncCastStatus passes the client's idle reason through. onConfigChanged releases and nulls the player only under the combined condition. A cast state of 4 or 6 with no current queue item reads the idle reason and takes the existing per-status branches.